Clicking a visit history entry no longer compiles against the reworked view holder binding and adapter. The listener still reads the binding's old `item` field and the adapter's `listener` field directly. Tapping a history entry should again open the selected visit through the adapter's item-click callback.

Right now `VisitHistoryClickListener.onClick` takes the view holder's `binding.item`, checks it for null, and passes it to `visitHistoryAdapter.listener.onItemClick`. The binding's bound variable is apparently now exposed as `mVisitHistory`, and the view holder and adapter probably keep `binding` and `listener` private with getters. That means the direct field reads no longer match and the click path breaks. The fix is to read through `getBinding().mVisitHistory` and `getListener()`. Null-safe access or other restructuring would be a larger change than needed.

The null guard stays as it is, so clicks on an unbound row are still ignored. The parameter checks on the captured holder and adapter also stay. I still need to confirm that the layout's variable name yields `mVisitHistory` and that the getters exist in the view holder and adapter. A test should click a bound row and confirm `onItemClick` receives that `VisitHistoryList`. It should also confirm that an unbound row produces no callback.